PlayerViewModel takes its settings, session and overlay dependencies through a project-specific InstanceProvider type. Everywhere else these providers are moving to the standard javax.inject Provider interface. Its fields and constructor should accept that standard type too, so injection wiring stays consistent across classes.

PlayerViewModel holds settingsProvider, sessionProvider and overlayProvider as public final fields typed as InstanceProvider, and the constructor takes them with that same type. Related classes such as PlayerControllerImpl, LikeStatusController and ListRefresher are switching their provider fields and parameters to javax.inject.Provider. If this class keeps InstanceProvider, callers that now hand it standard Provider instances probably no longer compile. The simplest fix is to retype the three fields and three constructor parameters and import javax.inject.Provider. I don't plan to add an adapter that wraps one type in the other, because that would keep two provider abstractions alive for no gain.

The assignments in the constructor and the order of its parameters stay the same. Code that reads these fields and calls get() on them should still work, since Provider exposes get(). That is worth confirming for each use site, and any explicit casts to InstanceProvider will need updating. A test should build the view model with plain Provider instances and check that each field returns what its provider supplies.